When a user turns on the auto-save switch in the seconds settings screen and then denies the storage permission, or has it set to "never ask again", the switch stays on even though auto-save is not enabled. The switch should return to off so it matches the real setting.

In SecondsSettingsFragment, tapping switchAutoSave flips the view to checked right away and asks for WRITE_EXTERNAL_STORAGE. When the user refuses, onStoragePermissionsDenied only calls viewModel.onStoragePermissionDenied(). When the user has picked "never ask again", onWriteExternalNeverAskAgain only calls promptOpenPermissionSettings. The effective auto-save value was false before the tap and is still false after it. So whatever the view model emits, probably a distinct state, does not change, nothing re-emits, and the view keeps the optimistic checked state. I could force the view model to re-emit, but that means touching its state logic. Resetting binding.switchAutoSave.isChecked = false directly in both denial callbacks is local and clearly matches intent. I'll leave a comment explaining why the manual reset is needed.

One thing still needs a look: whether setting isChecked fires a checked-change listener that requests the permission again or writes the setting. If it does, that listener has to ignore the unchecked case. A test should deny the permission, and separately hit never-ask-again, then assert the switch reads unchecked.